The HTTP POST helper in RailUtil reports results to the caller's Handler from several places: the network failure callback, the success path, an exception while reading the response body, and the outer catch. Each place builds and sends the message by hand with the same four statements. That duplication makes the code noisy and easy to get wrong. The message contract should live in one place, with the codes, payloads and tag left exactly as they are now.

Right now httpPostRequest posts to the handler in four places. In onFailure it sends what 202 with the exception. On success it sends 201 with response.body().string(). If reading the body throws, it sends 202 with that exception. The outer catch sends 202 with ex. Each time it calls handler.obtainMessage(code), sets message.obj and message.arg1 = tag, then calls sendToTarget. The four copies are identical apart from the code and the payload, so if someone changes how the tag is carried, one copy could easily be missed.

I plan to add a small private static helper that takes the handler, the what code, the payload object and the tag, and performs those same four steps. Every call site then becomes one line. I am keeping 201 and 202 as literal arguments and not adding constants here. The existing comments already explain the codes, and callers elsewhere probably compare against the literals. I also leave the logging and the progress-dialog dismissal at each call site, because they run in a different order on different paths.

Behaviour does not change. The same handler gets the same what, obj and arg1. obtainMessage plus sendToTarget still delivers on the handler's looper. The tag is a captured local used from the callbacks, so passing it as a parameter works. A test should drive each path (onFailure, success, body-read failure, early exception) and confirm that the handler receives the expected what, the payload type (String or Exception) and arg1 equal to the tag.